Several fragments repeat the same literal values. The page size 20 decides whether a list gets load-more footers. The server error code 30101 means "no more items". The folder name "image_cache" is used when showing or clearing the image cache in settings. Each copy can drift from the others, and the meaning of the bare numbers is unclear. Paging helpers also name a page-number argument "count", which misleads readers. I want these values defined in one shared place and the names made honest, with no change in behaviour.

In the settings screen, the cache size label is filled in twice. Once is when the view is bound, from `context!!.cacheDir.absolutePath + "/" + "image_cache"`. The other is inside the refresh posted after clearing, from `app.cacheDir` with the same literal. Both places must name exactly the folder the image cache is written to, and a typo in one would quietly show the wrong size. I replace the literal with `Constants.IMAGE_CACHE_PATH` in both spots and import `cn.valderio.nomad.Constants`. Whatever configures the image cache should probably use the same constant, so that place still needs a look. The constant's value has to stay "image_cache", or users who already have images cached would see a size of zero.

The log-out dialog lambdas name their parameters `di, i`. I rename them to `dialog, which` to match the listener's meaning. That is readability only: the dismiss calls, `SPUtils.getInstance().clear()`, and the restart of `MainActivity` stay as they are.

The same cleanup runs across the other list fragments. In `HomeFragment`, `InterestFragment`, `CategoryFragment` and `MineFragment`, the `>= 20` threshold becomes `Constants.PAGE_COUNT` and the `30101` checks become `Constants.HTTP_EMPTY`. Parameters called `count` that actually carry a page number become `page`. I keep the comparisons exactly as they are, `>=` against the page size and `==` against the error code, so footer behaviour does not change.

No new test is really needed beyond checking that the constants hold their old values: 20, 30101 and "image_cache". A quick manual check should confirm that the cache size shows before and after clearing, and that a short first page still gets the fill footer rather than load-more.